The new QR code screen, ImShowNewQrcodeActivity, still hosts the older QR code fragment, so users who open it see the legacy QR layout and behaviour. It should show the new QR code fragment instead, so the screen actually delivers the updated QR experience.

Today ImShowNewQrcodeActivity extends BaseFragmentActivity, and its initFragment returns a list holding only QrCodeFragment.class. The class comment also says it shows QrCodeFragment. So despite its name the activity renders the old fragment. The fix is to register NewQrcodeFragment in initFragment in place of QrCodeFragment, swap the import, and update the class comment to match. I keep the single-entry list rather than adding both fragments, because the base activity probably treats the list as its pages or tabs, and a second entry would change the screen's structure.

The comment says the toolbar title comes from the bundle or else from its "type" value. NewQrcodeFragment probably reads the same bundle extras, but that still needs a look so existing callers keep working without changes. A test should launch the activity and check that the hosted fragment is a NewQrcodeFragment, and that the toolbar title is still taken from the bundle or its "type" value.